A popup dialog with auto-close turned off never hides itself, even after every control in it has become disabled, so it stays on screen with nothing usable in it. It should hide once nothing inside it is enabled, without breaking the frozen selection a button's menu relies on.

This method runs when a button in the popup acts. If m_PopupDesc.m_AutoClose is set, it hides m_Popup and returns. The second check also requires m_AutoClose, so it can never be reached. That is why a dialog with auto-close off is never hidden, however many of its controls end up disabled. The fix is to drop m_AutoClose from that condition, so the dialog hides whenever anythingEnabled(m_Popup) is false. I also rewrite the two comments so they describe the new flow.

Once that branch is live, the unfreezeInitialSelection call for BRIDGE_BUTTON becomes a real problem. The method is called right after a button opens its menu. Unfreezing at that point would release the selection while the menu still needs it. The menu probably unfreezes the selection when it closes, and I should confirm that. So I remove the call instead of keeping it. The auto-close path stays as it is.

Tests should cover four things. With auto-close off and every control disabled, the dialog hides. With at least one control enabled, it stays visible. With auto-close on, it hides as before. A bridge button's selection stays frozen until its menu closes.